The main window's layout is built with a bare numeric axis value 3 for its BoxLayout, and a comment has to explain that it means top-to-bottom stacking. Readers should be able to see the stacking direction from the code itself, without the magic number. Behaviour must stay the same.

In Principal's setup, the content pane gets a BoxLayout built with the literal 3. The comment above it says this is BoxLayout.PAGE_AXIS, so the toolbar, the logo panel and the status bar stack top to bottom in the order they are added. The number works, but nothing in the code ties it to that meaning except the comment, and a stray edit to the digit would quietly change the axis. I'll pass BoxLayout.PAGE_AXIS by name. BoxLayout is already referenced unqualified on that line, so no new import is needed. I'll shorten the comment so it keeps only the point about add order deciding screen position.

The same cleanup fits the report panels RelGeral and RelDemFinanceiro, where the font style 0 becomes java.awt.Font.PLAIN. The value is identical, so the window should look unchanged. A quick check is that the toolbar still renders first, above the logo panel and the status bar.